Event handlers across the app, including the fans-list presenter, are marked with an unclear annotation, `fq.l_2`, instead of EventBus's own `Subscribe`. This makes it hard to tell whether they are subscribers, and delivery depends on that odd type behaving like the real one. Every handler should carry the standard EventBus annotation, still on the main thread, so that events such as fans results and failures reliably reach the UI.

In JXFansPresenter there are four handlers, all tagged `@l_2(threadMode = ThreadMode.MAIN)`. `onEvent` reloads the first page with `requestFansList(0)` on any TimeRangeInfo. `onFansResultEvent` passes the list to the view and moves `index` to `nextIndex`. `onFriendsChangeEvent` is empty. `onRequestFansFailed` calls `requestFansFailed` on the view. EventBus looks for its own `Subscribe` annotation when it finds subscriber methods. `l_2` is unclear, and whether it really acts as that annotation still needs a look. Either way, nobody reading the code can tell that these methods receive events. The same pattern appears in JXFansFragment, SearchPresenter, RouteInterceptorImpl, MasterLevelPresenter, the login, room, game and settings classes, and probably in more places.

I will switch the import to `org.greenrobot.eventbus.Subscribe` and swap the annotation in each place. I will keep `threadMode = ThreadMode.MAIN`, the method names and the bodies unchanged, since several of them touch views and depend on the main thread. I prefer this to a Kotlin typealias or a wrapper because those would keep the unclear name alive. The empty `onFriendsChangeEvent` and the nullable TimeRangeInfo parameter stay as they are. Afterwards I need to check that nothing else still imports `fq.l_2`, and that any subscriber index build still picks these methods up. A test should register the presenter, post FansListHolder, RequestFansFailedEvent and TimeRangeInfo, and assert in turn that `showFansList` runs, that `requestFansFailed` runs, and that a first-page request is made.